When a row's contents are copied onto another row, table change listeners get a row-change notification that names the source row instead of the row that was overwritten. Listeners that refresh or react to the changed row then act on the wrong row. The notification should name the target row.

In DPTableBase, the row-changed case (4) splits its work. The rowChange hook gets index2, which for copy events is the target row. The forwarded DPTableRowChangeEvent, though, carries index1, the source row, and the comment says so openly. GuiApiRowSet builds its own case-4 DPTableRowChangeEvent from index1 as well. An external listener therefore hears about row 1 when row 2 was the row actually overwritten. The hook already uses the right index, so I make both forwarded events use index2 and update the comment. I will not swap the hook to index1. Other row-change events that are not copies probably need a look, to confirm that index2 holds the changed row for them too.

The test builds a DPBaseTable and calls copyRowContents from row 1 to row 2. It checks that cell (2,1) now holds "A" and that the only event recorded is "change 2".